The inspection standards manager still reads the last sync time from its sync-time storage handler through property-style access, which no longer matches the handler's getter-style API used elsewhere. It needs to read through that API so the project builds, with unchanged sync-time behaviour.

Right now the manager builds a SyncTimeStorageHandlerImpl from preferences and its own class. It fills lastSyncTimeFlow and lastSyncTime by reading the handler's lastSyncTimeFlow and lastSyncTime properties in the initializers. PreferencesManagerImpl already calls getLastSyncTimeFlow() and getLastSyncTime() on its handler. ManualInspectionGuidanceManagerImpl is moving from property access to those same calls. So the handler is used through explicit getter functions, and the property reads here fall out of step with that. The fix here is to switch both initializers to getLastSyncTimeFlow() and getLastSyncTime().

I keep both overrides as stored vals with initializers, not custom getters. Both values are still evaluated once, when this singleton is constructed, so the KDoc on lastSyncTime still describes what happens. Any other callers of the handler's old property names probably need the same update, and that still needs a look. A test should check two things: lastSyncTime equals the value stored before construction, and lastSyncTimeFlow emits again after a new sync time is saved.